The feed item types that content components build have been renamed upstream, along with their constructor parameters. The insider component still builds its section label and "view more" CTA with the old class and old argument names. It needs to compile against the new names and keep producing the same label and CTA items, consistent with the other components.

Today CnaInsiderComponent adds a ComponentLabel with isNavigable and isSubscriberOnlyDisplay (fed from showReorderButton). When a CTA exists, it adds a ComponentCtaItem with componentId set to the component itself, viewMoreTitle built by viewMoreTitleFallback, spanCount, and an insider-specific textAppearance. The call sites don't agree on these names. Other components pass parent, title and position to the same CTA class. The label's subscriber-only name hides that it actually carries the reorder flag. The feed item API is being unified, so every caller has to move to the single set of names. Renaming only in this file isn't enough: each component that builds these items has to move together, or the build breaks.

I'll keep the behaviour: same label, the same flag values and the same text appearances, with the CTA label still falling back to the section label. One point needs a check. The value that went in as spanCount now lands in the backgroundColor slot, as other components do with their index or position. It's unclear that this is the intended meaning, so I want to look at how ComponentCta reads that value. A test should confirm that the emitted items keep the label text, the fallback CTA title, the reorder and navigable flags, and the text appearances.